The dashboard's tab animation listener is still wired to the old expandable-layout listener and its package paths. The expandable layout now reports its events through a single callback contract: start, end, expanded, collapsed, expand-start and collapse-start. The listener has to follow that contract or it will no longer be called. While it is being updated, it should also:
- use the standard AndroidX helpers for drawables and the fast-out-slow-in interpolator instead of the unclear short-named helpers it calls now;
- ask the tab for its subtopic count directly rather than fetching the whole list.

The expand, collapse and scroll behaviour must stay exactly as it is.

Today `TabAnimationListener` implements `ExpandableListener` from `app.learn.widgets.expandable` and overrides `onLayoutPrepared`, `onExpandProgress`, `onExpandEnd` and `onCollapseEnd`, as well as the expand and collapse handlers. The expand handler runs a `HeightAnimation` to 1 when the tab has more than one subtopic and shortens the time to 70 percent of `duration`. `onExpandProgress` swaps the bottom image to `topic_5` for one row. The collapse path does three things:
- it resets that image to `top_top_start`;
- it runs a `HeightAnimation` to 0 at 40 percent;
- it scrolls the scroll view to the item's top over 600 ms when the row is near the scroll position.

The expandable layout now speaks one callback contract. I can see its shape from the adapters built on it. `AnimationEndListener` forwards `onEnd` to `onAnimationEnd`. `ExpandableCallback` maps `onStart` to an update, `onExpanded`/`onCollapsed` to opened/closed, and `onExpandStart`/`onCollapseStart` to open/close. So my mapping is:
- `onLayoutPrepared` becomes `onStart`, since it is the pre-layout hook that sets the item height to 100;
- `onExpandProgress` becomes `onExpanded`;
- `onExpandEnd` becomes `onEnd`;
- `onCollapseEnd` becomes `onCollapsed`.

I still need to confirm that the layout fires `onExpanded` where the old progress callback fired. If it fires later, the `topic_5` swap would appear later than before. The expand and collapse handler names are probably `onExpandStart` and `onCollapseStart`; I'll check that they already match the new names.

I'm keeping the class's structure and only retargeting it. Two alternatives came to mind:
- Extending `AnimationEndListener` would hide the start callbacks this class needs.
- Implementing `ExpandableCallback` would force me to route everything through onOpen/onClose/onUpdate, which adds indirection for no gain.

So implementing the base contract directly is the cleanest option. The `HeightAnimation` import moves to `app.animation` as well.

The helper calls with unclear names, `b.i.b.a_2.getDrawable` and `new b.n.a.a.b_2()`, get replaced with `ContextCompat.getDrawable` and `FastOutSlowInInterpolator`. The highlighter classes are making the same replacement, so the whole codebase stays consistent. For the subtopic check I'll use a count method on the tab rather than `getSubtopics().size()`. I need to verify that it returns the same number as the list size, including when there are no subtopics. The `> 1` threshold has to stay exactly as it is.

Some details must not drift:
- The durations use integer division that floors before multiplying. That is why 450 ms becomes 4 * 70 = 280 ms on expand, and collapse floors the same way at 40 percent.
- The row offsets stay as they are: 2 for course types other than 1 and 1 for type 1 in both the start and expanded checks, and 3 or 4 in the scroll condition, which uses `>=`.
- `ContextCompat.getDrawable` can return null, and passing that to `setBackground` just clears the background, which matches how the old helper was presumably used.

Other callers of the old listener interface have to move too, and anything still importing the old packages needs a look. A test should pin down a few things:
- With more than one subtopic, expand makes the item visible and uses the floored 70 percent time.
- Collapse uses the floored 40 percent time.
- With one subtopic, neither height animation starts.
- The right drawable lands on the right row per course type.
- Each layout event reaches the renamed method: start sets the height to 100, and expanded swaps in `topic_5`.